The full-screen video view misplaces its controls. The video's letterbox size comes out wrong: a 640x360 video on a 1920x1080 view is treated as if it were portrait, so the close button is pushed far in from the edge. Letterbox bars should appear only where the video's aspect ratio differs from the view's, on the matching sides. Separately, a banner with no video settings crashes the view on start, even when it carries a direct video URI. Such a banner should still play that URI.

In `startVideo`, the code calls `banner.getVideoSettings().getVideoFiles()` unconditionally and then reads width and height from the `ImageSize` that `ImageUtils.findClosest` returns. A banner without video settings therefore throws before the direct URI is ever set. I'll guard both steps: only look for the closest file when settings exist, and only overwrite `videoWidth` and `videoHeight` when a size was found. Otherwise the previous values stay. Whether `applyVideoSize` copes with zero sizes here still needs a look.

The sizing bug sits in `applyVideoSize`. It branches on whether the video is wider than it is tall, then scales the view height by `videoWidth` and uses `videoHeight` for the layout width. That swaps the axes. For 640x360 in 1920x1080 it yields about 607 wide by 1080 tall. The right test compares the two aspect ratios. If the video is at least as wide, relative to its height, as the view, it fills the width and the height scales by `width / videoWidth`. Otherwise it fills the height and the width scales by `height / videoHeight`. The leftover space is still split evenly into offsets.

Tests should pin concrete close-button margins. A 640x360 video in 1920x1080 has no bars, so the margins are 7 and 7. A 480x360 video in 1920x1080 gets 240 extra on the right. The same video in 1080x1920 gets 555 extra on top. Another test should clear the video settings and still play the direct URI.